The element loader no longer matches the reworked shape API. Its fill, label-style, shadow and path-point steps still declare the geometry from `EditableObject.getShape()` with the old `emo.graphics.elbow.ShapeObject` type, so the loader is out of step with what `getShape()` now returns. It needs to use the current shape type so the project builds and loaded elements keep their fills, text-art label styles, shadows and control points.

Four private methods, `applyFill`, `applyLabelStyle`, `applyShadow` and `applyPathPoints`, each start by putting `shape.getShape()` into a local `geometry` declared with the fully qualified name `emo.graphics.elbow.ShapeObject`. They then branch on it. `applyFill` checks for `ElbowConnector` and calls `setMirrored2(true)`. `applyLabelStyle` checks for `TextArtShape`. `applyPathPoints` skips connectors and reads `props.controlPoints`. The shape API is being reorganised. Callers that want drawable geometry move to `getOutlineShape()`, as in `HitTester`. `getShape()` now hands back the shape object itself: `SelectionAttrs` now casts it to `TextArtShape` where it used `getEditor()` before. That object's type is `emo.elbow.ShapeObject`, so the old declarations no longer fit.

The smallest correct fix is to change the qualified type name in those four declarations and leave the logic alone. I keep the fully qualified form rather than adding an import. The file probably has another `ShapeObject` in scope, and a plain import could pick the wrong one. I still need to confirm that `ElbowConnector` and `TextArtShape` are subtypes of the new type; otherwise the `instanceof` checks and casts stop compiling or never match. Any other code in the loader that calls `getShape()` expecting outline geometry needs a look, in case it should call `getOutlineShape()` instead. Tests should load a document with an elbow connector (mirrored, no path points applied), a text-art shape with a west font ref, and a shape with arrow styles and control points.